The comment stats tracking still fills its note builder from note status and author id on the comment data, which no longer reflect the comment being tracked. It should report the answered comment and the parent comment instead, so comment stats events describe the correct thread.

Right now StatsTrack checks that the builder is not null, then writes the track id, calls setNoteStatus with commentData.getNoteStatus(), and calls setAuthorId with commentData.getAuthorId(). The comment tracking data now works in terms of comment relationships. The sibling lambdas NoteIdentityTrack and NoteStatsTrack are moving to getRootCommentId, isSubComment and getParentCommentId. PageInfoTrack is moving to getTargetCommentId. So StatsTrack has to follow. I'll put getTargetCommentId into the note status slot and getParentCommentId into the author id slot. I'm not renaming the builder setters, because NoteTargetBuilder belongs to the tracker model. The odd pairing is intentional and matches how the other lambdas reuse those slots.

The receiver check still runs first, so a null builder fails before commentData is read. I'll update the class doc so it says "answered comment and parent comment" rather than "status and author". A test should check that a built target carries the track id, the target comment id and the parent comment id in those fields. It should also check that a null receiver throws before any getter is called.